PointerHandler.invoke takes parameter types with unclear short names and checks the result against a marker of an unclear type. It should declare the standard pointer-input scope and coroutine continuation types and use Kotlin's real suspension marker, so the handler can be called as a normal suspending pointer-input handler.

Right now invoke takes an a2.g0_2 scope and a c5.c_2 continuation. It switches on mode, and per the comment every branch makes the same call with g2.b1_2(24). It then compares the result with d5.a_2.COROUTINE_SUSPENDED and returns y4.m_2.a unless the result is that marker. The check is reference inequality, so it only works if the marker is the exact object the called code returns when it suspends. A separate marker type cannot promise that, and a suspended call would then look finished. So I'll read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object. I'll also declare scope as PointerInputScope and continuation as Continuation<? super Unit>. That way invoke matches what callers of a PointerInputEventHandler pass.

The switch and the y4.m_2.a fallback stay as they are. I still need to check that the calls inside the branches accept the new parameter types, and that the interface declares invoke the same way. A test should cover two cases. If the inner call suspends, invoke returns that same marker object. If the inner call completes, invoke returns y4.m_2.a.